The download progress card still builds its scrolling, content-size animation, padding and rounded shapes through the project's own wrapper packages instead of calling Jetpack Compose directly. These wrappers duplicate what Compose foundation and animation already provide, hide which real API is in use, and have to be kept in step with the library. I want this screen, and the sibling screens that lean on the same wrappers, to use the standard Compose calls. Nothing visible should change: the same scrolling, animation timing, padding, pill and circle shapes, and button padding as today.

Today the progress card goes through local helper packages for several basic operations. The weighted highlight column is made scrollable with `Scrolling.verticalScroll` and `Scrolling.rememberScrollState`. The highlight box gets its size animation from `AnimationSpecs.tween`, with 220 when `MotionLocals.LocalAnimationsEnabled` is true and 0 otherwise. The expand toggle's padding is a `PaddingValuesImpl`. The progress track pill comes from a `CircleShape` field on the local `RoundedCornerShapeKt`. The primary button's padding is typed as `PaddingValuesImpl`. Each of these is a thin copy of something Compose already ships, and other screens use sibling wrappers for the same jobs, such as `AbstractSequenceBase`, `PaddingDefaults` and `Shapes.circle`.

The need is to get rid of that extra layer. While these calls go through local wrappers, a reader can't see which Compose function runs, and every wrapper's signature has to match the library by hand. Calling the foundation and animation APIs directly makes the code honest about what it uses. It also lets the local scroll, shape, animation and padding packages shrink as more screens move off them.

My plan is to change only the call targets and leave the arguments' meaning alone. Scrolling moves to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, with the same `LayoutWeightElement(1.0F, false)` base and the same trailing `true`. Rounded corners and the pill come from the foundation shape helpers, so the pill uses `getCircleShape()` instead of a static field. The tween comes from `AnimationSpecKt`, and `animateContentSize` keeps coming from the Compose animation package it is already imported from. Padding uses `PaddingValues` with the same zero and vertical-padding values. I could keep the wrappers and just re-point them at Compose internally. That would leave the indirection in place, though, and the aim is to drop it, so I'd rather edit the call sites.

The risky part is the default-argument masks. The old tween call passes a trailing mask of 6, which defaults the delay and easing. The old `animateContentSize` call passes a mask of 2. The new calls pass the duration, 0 and null to `tween`, and null in the last slot of `animateContentSize`. I need to confirm that those nulls end up as the library defaults (the standard easing, no finished listener) and are not taken literally. Otherwise the 220 ms animation could change character or fail at runtime. The 0-duration path when animations are off has to stay instant. I also need to check that the `RoundedCornerShape` type used for `pill` and `primaryShape` still resolves once the local shape import is gone. And `ButtonDefaults.ContentPadding` has to be assignable to the `PaddingValues` type I declare.

The same migration is under way in other files: the wine section, the wine result list and the globe composables all move their scroll, shape and animation calls to Compose. Whatever is left in the local `scroll`, `shape`, `animation` and `layout` packages probably needs a look afterwards, to see whether anything still depends on it before it can go.

A test should pin down the behaviour the user sees. The highlight column should scroll when its text is longer than the space left after its fixed-size siblings. The highlight card should animate its size over 220 ms with animations enabled and change instantly with them disabled. The toggle's padding should stay zero horizontally and 7 vertically. The progress fill should keep rounded ends at any fraction. The primary button should keep the default content padding and stay disabled while `download.busy` is set.